The PlusMinusPicker method that sets the value filled in when plus or minus is pressed at zero is called setHideNum. That name suggests hiding something, not a default, so callers misread it. Rename it to say what it does, and update every caller and test.

The setter on PlusMinusPicker only stores its argument in the defaultNum field. Its Chinese doc comment says it is the number filled in when the current value is 0 and plus or minus is clicked. The name setHideNum matches neither the field nor that behaviour. The tests even carry a comment saying "at 0 a press fills in the default", which shows the concept is already thought of as a default. I'm renaming the method to setDefaultNum so it matches the field, and leaving the body and the comment as they are. I'm not keeping a deprecated setHideNum alias, because every caller is inside the app.

The callers are HangOrderFragment, NormalOrderFragment and SetStopLossAndWinDialogFragment, plus two tests in PlusMinusPickerTest. They all move over with no change to their arguments or the order of calls. The tests already check the fill-at-zero behaviour: plus from 0 gives the default, and minus from 0 with default 2 gives 2. They should keep passing unchanged, which shows the rename leaves behaviour intact. I'll still search the project for any remaining setHideNum references.